The passenger list adapter's row binding uses a two-letter local, `bp`, for the current `BasePassengerWrapper`. Nearby code has the same problem with names like `b`, `i` and `v1`. Readers have to scroll back to the declaration to remember what `bp` is. It is used many times in a dense block of visibility logic, so the terse name makes the card, selection and message rules harder to follow and review. It should get a descriptive name that says what it holds. Behaviour must not change at all.

In `onBindViewHolder` I fetch the wrapper for the position into `bp`. I then use it for the nickname, the avatar URL, `bindAvatarProgress`, `bindSubtitle` and the three visibility decisions that hinge on `thereIsNotCreditCard()`. I also use it for the message text chosen by `isCreditCardRouted()`. The logic is correct but hard to scan: one expression combines `bp.thereIsNotCreditCard()` with `isSelected(position)`, and the abbreviation gives no hint that it is the passenger wrapper rather than, say, a base passenger.

I'm renaming the local to `passengerWrapper`. That mirrors its type and avoids confusion with the `getPassenger()` result it wraps. I'm not extracting `getPassenger()` into its own local or restructuring the visibility expressions. That would be a different kind of change, and the goal here is purely readability with identical semantics. The conditions stay exactly as they are. The container and check icon use INVISIBLE, not GONE, and the check shows only when there is no card and the row is selected. The message is GONE when there is no card, and its string is picked by the routed flag. The existing comments still describe the code accurately.

This is part of a broader naming cleanup. Other places have the same kind of placeholder names: `Bundle b` parameters become `savedInstanceState`, an unused dialog index `i` becomes `which`, and a lambda argument `v1` becomes `view`. Those are parameter or lambda renames only. No test needs new assertions, since behaviour is unchanged. The existing tests, or a compile plus a quick look at the list, should confirm that nothing else referenced the old name. Some of the renamed lines get longer, so I may check them against the project's line-length rule.